The screen that asks the user to hold the phone level has no illustration, while the other readiness assistants show a clear picture. It should show a level-phone image. A host app that registers its own image under the "LevelPhone" key should see that image. Otherwise the SDK's bundled artwork should appear, so the screen is never blank and can still be branded.

Right now this file ends with the `Configuration.calculate` helper, which returns `constantOffset`. It does not provide any level-phone visual. The sibling assistants keep their icons as internal `@Composable () -> Unit` values, and those are now being given descriptive names (`poseIcon`, `bodyScanIcon`, `spinIcon`, `emptyContent`). I'll add `levelPhoneIcon` in the same style at the bottom of this file. Its image size needs to differ from theirs: 230dp high with 16dp of top and bottom padding inside that height.

`poseIcon` uses `Images.getPainter(Images.Category.Default, ...)`, but I'm not following that. I want a host override that is optional, with a guaranteed fallback. So I'll look up `Images.otherImages["LevelPhone"]` and, if it returns null, use `painterResource(R.drawable.prism_level_phone)`. I'll use `Image` rather than `Icon` so no tint is applied and the artwork keeps its own colours. I still need to confirm three things: that `Images` resolves in this file, that the drawable exists, and where the screen should invoke this. A test should check two cases. First, with no "LevelPhone" entry the bundled drawable renders. Second, a registered painter replaces it. Both should carry the content description "Level Phone Icon".